Debug logging goes through `Logger2` from `app.core`, while the rest of the codebase is meant to use the single `Logger`. WebViewActivity and many callback, consumer and listener classes still call `Logger2.debug`. They should all log through `Logger` instead, so there is one logging entry point.

WebViewActivity imports `app.core.Logger2` and calls `Logger2.debug(TAG, url)` before loading an http URL into the WebView. The same `Logger2.debug(tag, message)` pattern appears across the course repository actions and consumers, the live-room enter listeners, `ErrorLogConsumer`, and `AccountCallback`. I want every one of these on `Logger`. That only works if `app.core.Logger` has a `debug(String, String)` with the same call shape. I still need to confirm that, and confirm it logs at the same level.

I'll do a plain rename at each call site and import, with no wrapper or alias. A shim would keep both names alive, which is the opposite of what I want. Tags and message text stay exactly the same, and the non-http branch of WebViewActivity is left alone. Some of the other files call `Logger2` without the import showing up in what I'm editing, so I'll have to check each one resolves `Logger` after the rename. Afterwards, a project-wide search for `Logger2` should return nothing, and the build should compile cleanly.